DeviceStatusContent still imports its cached semantics lambdas and its progress-value supplier from the old top-level packages `status` and `progress`. Those classes now belong under the app's namespace: the semantics helper in `app.provider.tasks` and the progress loader in `app.fs.cache`. Neighbouring composables are being moved to the relocated classes too. Until this file is updated, it points at classes that are being retired, which blocks removing the old packages. The wanted outcome is that this file builds against the relocated classes and behaves exactly as it does today.

Today DeviceStatusContent, a Function2 that picks one of three composable bodies by kind, creates four remembered semantics blocks as `StatusLambda` with indices 19 through 22. Each one is built only when `rememberedValue()` returns the empty sentinel, and the comment says it captures nothing, so it can be reused. It also creates a `ProgressLambda(3, f3)` for the progress value, keyed on `composer3.changed(f3)`. Both classes come from the top-level `status` and `progress` packages. The equivalent classes now live as `SemanticsLabeler` in `app.provider.tasks` and `LoaderTask` in `app.fs.cache`. Other composables, such as StorageAccessContent and SettingsContent, are being moved to their relocated helpers in the same sweep.

The cleanest fix is to swap the two imports and the five constructor sites. I keep the same integer selectors and the same captured `f3`. That only holds if the new classes dispatch on those selectors the same way the old ones did, so that 19–22 still produce the same semantics labels and 3 still produces the same progress supplier. I need to check that against the new classes rather than assume it. I'm not adding a fresh lambda or inlining the behaviour. That would change the remember keys and the zero-capture reuse the comment depends on. The remember groups, the `changed(f3)` key and the casts to `Function1` and `Function0` stay as they are.

The edge case is the mapping of selectors. If the new classes number their cases differently, semantics would silently attach the wrong content description. Callers of the old `status` and `progress` classes elsewhere still need a look before those packages go. A test should render each kind and assert the semantics labels and the progress value. It should also confirm that the progress supplier is rebuilt when `f3` changes and reused when it doesn't.